When the line-info tool starts from the command line, an option whose value is attached to it, such as "-cABC", makes the next argument get skipped. So "-cABC -vX" loses the vessel option. The next argument should be consumed only when the option takes its value from it. Then attached and separated forms both work in any combination.

Today the argument loop in main lowercases each token and reads the option letter. If the token is longer than two characters, it takes the value from the rest of args[arg]. Otherwise it takes args[arg+1], when there is one. The 'c', 'v' and 'y' cases then always run arg++, whether the value was attached or not. With an attached value, that throws away the following argument. The comment above the loop even says so. The cause is that the increment is not tied to where the value came from.

My fix is to record how many extra arguments were used: zero by default, one only when the value comes from args[arg+1]. Each case then advances by that count instead of always by one. I prefer this to re-checking token.length() in each case, because the decision lives in one place next to where optarg is chosen. A trailing "-c" with nothing after it still gives a null optarg and skips nothing. Unknown options still take no value. I update the comment to match. A test should check that "-cABC -vX" sets both fields, that "-c ABC -v X" still works, and that a trailing "-y" does not step past the end.